The color helpers on ActivityType are named getColor1 and getColor2. The names say nothing about how the two colors differ. Every call site in the personal challenge screen passes them as a pair into gradient-style views: the circular progress ring, the averages line chart and the average bar. The weekly bar chart takes only the first. Readers have to guess which one is the start and which is the end of the gradient, so argument order is easy to get wrong. I want the two helpers to have names that say their role as the start and end gradient colors. The rendered colors must not change.

Today the screen calls `data.challenge.type.getColor1()` and `getColor2()` in several places. It passes both into `circular_progress.setProgressColor`, into the last two arguments of `averages_line_chart.updateData`, and into `average_bar.setBarData` alongside `percent` and `isDistance`. It passes only `getColor1()` to `weekly_bar_chart.setWeeklyData`. Every paired use puts color1 first and color2 second, so in practice color1 works as the gradient's start and color2 as its end. The numeric names hide that. A new call site could swap them without anyone noticing. The weekly bar chart's use of the first color alone also looks arbitrary unless you know it is the "start" color.

I will rename the extension functions to `getStartColor` and `getEndColor` and update every caller to match. One option would be to keep the old names and add aliases, or to return a pair object. Aliases leave two names for one thing. A pair would mean reworking every view signature, and that is more churn than the problem needs. A straight rename keeps each argument position exactly as it is, so the screen behaves the same. In this activity only the imports and the call sites change. The other arguments, and the comments about `updateData` having to run before `setBarData`, stay untouched.

The rename breaks compilation for any other caller of `getColor1` and `getColor2`. So I need to update the definitions in the challenge model package and search the whole project for remaining uses, probably other challenge screens or adapters. There is no new logic to test. Existing tests that reference the old names need their calls updated. If there is a mapping test for `ActivityType` colors, it should confirm that each type still returns the same two colors under the new names, in the same start and end order.